In the station details screen, the fields holding the "show more info" and "hide more info" labels have names that say the opposite of what they hold. The one called close holds the "show more" text and open holds the "hide more" text, so a comment is needed just to warn readers. The fake header row placed above the price list is also named as if it were a self-service fuel entry. Anyone changing the expand/collapse toggle or the header can easily get it wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now initTexts fills two String fields, open and close, from the translations. close gets STATION_DETAILS_SHOW_MORE_INFO and open gets STATION_DETAILS_HIDE_MORE_INFO. A comment there admits the names are backwards. The spinner label is first set from close, which fits extended starting as false. The llExtend click listener flips extended, then picks open when it is true and close when it is false. So what the user sees is correct. The trouble is for the reader: "close" reads like the label for closing the table, yet it is the label shown while the table is closed and asks to open it.

The cause is plain naming. These fields hold display strings named after a state, and the state they are named after is unclear. I want names that describe the text itself, so I'll use showMoreText and hideMoreText. Then the click handler reads naturally: when extended, show hideMoreText, otherwise showMoreText. The warning comment can shrink to one sentence saying which text belongs to which state.

I could have kept open and close and swapped what they hold, so close held the "hide" text. That still leaves open and close meaning either an action or a state, and the next reader would have the same doubt. I also thought about picking the label inline from extended with a ternary, as the arrow drawable line already does. That changes structure, though, and is a separate question. Renaming to describe the content is the smallest change that removes the confusion.

Along the same lines, the TableFuel built in the price-list setup is called selfService. It is not a self-service entry. It is a fake row with an empty id whose regulator full and self price fields hold rvTitleSale and rvTitleStore, so the adapter draws it as column labels. The surrounding comment already calls it a header, so headerRow fits. Its setters and the add(0, …) into the copied actualPricesList get the new name too.

All of these are private fields or locals, so every use lives in this class. The fields are declared on one line and used in initTexts, in the line that sets the starting spinner text, and in both branches of the click listener. Each of these must be updated, or the class won't compile, which makes a missed spot easy to catch. The translation keys, resource ids, the getTextUnderline arguments and the ordering that requires initTexts before the header row is built all stay exactly as they are. I should still check that no layout or reflection code looks these fields up by name. Private fields make that unlikely.

Behaviour should not change, so a test should pin down what exists today. After initTexts, the spinner text equals the STATION_DETAILS_SHOW_MORE_INFO translation. One click on llExtend switches it to the STATION_DETAILS_HIDE_MORE_INFO translation, makes rvPrices visible and shows the up arrow. A second click restores the show text and hides the list. The prices adapter's first item should have an empty id and carry the two column title strings. The station's own fuel list should keep its original length, because it is copied before the header is inserted.